Buy again from the My Orders screen fails for a signed-in user. The user opens a past order's buy-again preview, selects all items and taps the action button. The app should then add those items to their cart, open the cart, and record the tap in analytics with the order and product counts. Today the tracking event puts the counts in as numbers. The generic analytics event layout expects every value to be text, so the tap fails with a ClassCastException. Buy again should work from start to finish, and a test should cover the whole flow so it stays working.

BuyAgainTrackerImpl builds the "custom_event" parameter map with `order_count` and `product_count` as raw numbers. Every other entry, such as event_category, event_action, event_label and module_name, is already a String. The generic analytics event layout reads every value as a String, so the numeric counts throw a ClassCastException when the buy-again tap is tracked. The simplest fix is to convert both counts with toString() where the map is built, and leave a short comment saying why. I could widen the event layout to take numbers instead, but it is shared by other events. Fixing the one caller that breaks the contract is the narrower change.

The existing tests in this file work directly on the view model, checking itemsToPreview and itemsBuyAgain quantities. That is why none of them reached the tracker. I want a test that drives the real path. It signs a user in through StartDriver and starts MyOrdersActivityV3. It then navigates its NavHostFragment to R.id.fragmentBuyAgain with an "items" list holding BuyAgainItem("100003", 2.0) and an "order_id" of "300000187". It waits until "Gala Apples 500g" appears in the preview, then gets the BuyAgainListBinding and clicks the select-all checkbox and the action button.

The test should pin down three outcomes. First, the cart activity is started, which I detect through its action in the started-activity stream. I have to drain that stream in a loop while idling, because it may take a few frames. Second, the cart contents, read through CheckoutScreens.cart, include the apple item. Third, a FirebaseAnalytics log line contains "product_count=1", which shows the event was actually sent rather than thrown away. Whether that log tag and text format hold in Robolectric still needs a check against the analytics wrapper. Other tracker callers should probably be checked for the same numeric-value pattern.